When a dialog button is tapped and no click listener has been set on the fragment, the app crashes. The affected cases are the alert dialog's main button when it closes on back press, and its second button. Tapping a button with no listener should just close the dialog.

Right now the main button's click handler in AlertDialogFragment calls dismiss() and then calls alertDialogClickListener.onAlertDialogClickListener(dialogView), but only when onBackPressed is true. The second button always dismisses and then calls onSecondAlertDialogClickListener. Neither call checks whether alertDialogClickListener is null. The comment above the second button states a rule: the caller must set a listener whenever that button is shown. Any caller that forgets crashes with a null pointer at tap time, after the dialog has already closed. I don't want to rely on that rule at every call site. Instead I'll guard each call with a null check, so a missing listener means the button only dismisses. I'll also reword the comment to match.

The same pattern exists in DeleteAlertDialogFragment's delete button and in AlbumConfigurationDialogFragment's start button, so those get the same guard. The other dialogs probably need a check too. In every case but the start button, which never calls dismiss(), dismiss() still runs before the listener. A test should tap each button with no listener set and assert that the dialog closes without a crash. It should also check that a listener that is set is still called with the dialog view.